Two report parameter helpers crash on short or empty input, and the filter summary text misstates inclusive comparisons. Looking up the parameter id for a name shorter than the label prefix, such as "ID", throws instead of simply returning null. A multi-select filter with an empty array of values also throws when the summary is built. Separately, "greater or equal" and "smaller or equal" read exactly like strict "greater" and "smaller", both for text and numbers and for dates. Users then see the wrong range in report headers. Both crashes should go away, and inclusive bounds should be worded as inclusive.

getParamIdFromTypeByParamName takes substring(0, 5) of the parameter name before it compares that with reportLabelParamPrefix, ignoring case. Any name shorter than five characters throws a StringIndexOutOfBoundsException before the comparison can run, so a plain "ID" never reaches the null return. I could add a length check in front, but a case-insensitive regionMatches over the same five characters does the whole job at once. It returns false when the region runs past the end of either string. The rest of the method is unchanged: on a match it still returns substring(5). The test should assert that "ID" gives null, alongside the existing "LABEL12" and "BPAR_12" cases.

In getDisplayedString, operationGreaterOrEqual and operationGreater both produce "lớn hơn", and the two smaller cases both produce "nhỏ hơn". Dates have the same problem: "sau ngày" and "trước ngày" are used for both the inclusive and the strict forms. I'll change only the inclusive branches. Text and numeric values get "lớn hơn hoặc bằng" and "nhỏ hơn hoặc bằng". Dates get "từ ngày" and "tới ngày", which read naturally as inclusive, so the strict wording stays as it is. The existing assertions on operationSmallerOrEqual for text and operationGreaterOrEqual for dates have to be updated to the new strings. It is worth keeping the strict-case assertion too, so that it can't drift.

For the multi-select branch, the code appends each element followed by a comma and then deletes the last character. With an empty array the buffer is empty, so deleteCharAt(-1) throws. I'll guard the loop so it also requires multiObjects.length to be greater than zero. An empty selection then probably ends up as an empty string, like a null array. I should check how the result of sb is assigned after the loop. A test that passes an empty Object[] would pin this down.